The Compose previews for DaysView are named DaysViewPreview3, DaysViewPreview4 and DaysViewPreview5. These numbered names say nothing about the scenario each one renders. That makes the preview pane hard to scan. Each preview should carry a name that states the case it exercises.

Each numbered preview wraps DaysView in GamificationTheme with a different set of arguments: (30, 20, 100), (20, 19, 50) and (20, 19, 601). Judging by what these inputs are meant to exercise, the first probably lays out seven days per row and the second six. The third keeps the same counts as the second but passes a much larger third value, which I read as a large reward. So I'm renaming them DaysViewSevenPerRowPreview, DaysViewSixPerRowPreview and DaysViewLargeRewardPreview. I'll confirm the row counts against DaysView's layout logic before settling on those names.

The arguments and bodies stay exactly as they are; only the function names change. These are @Preview composables, so there should be no callers to update, though a quick search for the old names is worth doing. The base DaysViewPreview stays as it is. In the same pass I'm giving ChallengeBarPreview2 and its mock2Serial a descriptive name too, for consistency. Nothing here needs a test, but the previews should still render the same in the IDE afterwards.